The photo picker request code 233 is written out as a bare number wherever a picker is launched and wherever its result is checked. If a launch site and its result check fall out of sync, the selected avatar photo is silently dropped. Every site should refer to one shared definition of that code.

Right now UserCentActivity launches the picker with start(this, 233) and then accepts the result in onActivityResult only when requestCode == 233. The same literal appears in Login3Activity and in MainActivity.onPhotoResult. Nothing ties these numbers together. If one of them changes, the result check stops matching, the picked photo is ignored, and nothing reports an error. The library already provides PhotoPicker.REQUEST_CODE. Using it at both the launch and the check keeps each pair matched by construction. I prefer that to declaring my own constant, because the picker's own value is what its callers are meant to use.

UserCentActivity probably already imports PhotoPicker for the builder call, but I still need to confirm that. MainActivity needs a new import. The comment in MainActivity that mentions "Code 233" still reads fine, though it should stay true to the library value. A test should pin down that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE and non-null data reaches the cropping path, and that a result with any other code does not.